The helper that waits for the app to start an activity with a given action, skipping any others it starts along the way, is only available to transfer tests. Local-file tests need it as well, since their own one-shot check misses intents when the app starts other activities first. It should be usable by every app test.

Today waitForStarted sits in TransferTestBase. It polls with waitUntil, drains nextStartedActivity(from) until it finds an intent whose action matches, and returns it. Tests that extend AppTestBase directly, such as LocalFilesTest, can't reach it. Instead they use a nextStarted(action) check that probably looks only at the next started intent. That is fragile when the app starts something else first or starts the activity after a delay, for example the view and chooser intents after a tap.

I'll move the method up into AppTestBase unchanged, next to the other waiting helpers, and delete it here. TransferTestBase subclasses keep inheriting it, so their calls still compile. Duplicating it in both places would let the two copies drift, so moving is better. LocalFilesTest then switches to waitForStarted(main, …). Its imports that are now unused (Activity, assertNotNull, ViewGroup, TextView) can be dropped. I should check that nextStartedActivity is reachable from AppTestBase, and that no subclass shadows the name.